ExpressionGroup's collapse and merge methods cast every element they take from the alternatives list to ExpressionTerm. The casts are noise and suggest the list isn't typed. I'd like the list typed properly so the compiler checks element types and these methods read cleanly.

Right now collapse copies the first alternative and then intersects copies of the rest into it, passing resolveContext along. merge runs combine from left to right with true and stores the result in merged. Both pull elements with this.alternatives.get(i) and cast each one to ExpressionTerm. That probably means the field is declared as a raw List, or something that is not parameterized with ExpressionTerm. The fix is to declare alternatives with the element type ExpressionTerm, then drop the casts. Adding a helper that does the cast in one place would only hide the problem. With a typed field, nothing else needs to change for these methods.

Some other code probably needs a look as well. The constructors and anything that adds to alternatives should already pass ExpressionTerm, so they compile against the typed list. Any getter that exposes the list should return the typed form. Behaviour on an empty list stays the same, since get(0) still throws. A test should check that collapse and merge give the same results as before, and that collapse leaves the stored alternatives unchanged.